Two problems with the live wallpaper. First, once its surface is destroyed and created again, for example after a configuration change, the falling leaves stop being drawn even though the leaf option is still on. Leaves should keep falling for as long as the wallpaper runs.

Second, touch sparkles are thrown away when they leave a fixed 800 × 900 area rather than the real screen. On a larger display, sparkles touched near the right or bottom edge vanish at once, and on a smaller one, sparkles that have left the screen are kept and still drawn. Sparkles should live exactly while they are on the canvas.

Today `onSurfaceDestroyed` clears `mVisible`, recycles `leaves_falling_bitmap_1`, `_2`, `_3` and `bitmap3`, sets them to null, and then removes any pending `DRAW_MSG`. The leaf bitmaps are probably decoded only once, when the engine is set up. So when the surface is created again and the wallpaper becomes visible, the fields are still null and no leaves appear. The recycling belongs to the engine's lifetime, not the surface's.

I will move that same cleanup block into the teardown method that already removes `DRAW_MSG` and unregisters the preference listener. That method probably runs only when the engine itself is destroyed. Because it removes `DRAW_MSG` before the recycling, no queued frame should draw a recycled bitmap afterwards.

I could instead reload the bitmaps in `onSurfaceCreated`. I reject that because it decodes the images again on every surface cycle for no benefit, and the surface's size has nothing to do with these images. `onSurfaceDestroyed` will still set `mVisible` to false and remove `DRAW_MSG`. Its comment needs rewording, since no recycled bitmaps are involved there any more; the point now is only that nothing draws until the wallpaper is visible again. I will also add a comment near the recycling explaining why the bitmaps last as long as the engine.

For the sparkles, the draw loop compares against the constants 800 and 900. I will compare against `c.getWidth()` and `c.getHeight()` of the canvas being drawn, so the bound follows the real surface size on each frame, even if the surface changes size. The comparisons stay strict, so a sparkle exactly on the right or bottom edge is kept. The `i--` after `mParticleList.remove(i)` still prevents skipping the element that shifts into slot i.

For tests, I will enable `showleaf` with leaf colour "1", run frames, destroy and recreate the surface, make the wallpaper visible, clear the surface to white, run more frames, and assert that red leaf pixels are present. In the sparkle test, I will point the surface holder at a 1080 × 1920 bitmap, touch at (1000, 1500), run a frame, and expect four particles. The old 800-wide bound would have recycled the new pair. The test name should say "canvas" rather than "box".